ProfileQuestionEditActivity has small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on the content layout. Some locals exist only to be copied once, such as the first response value and a second name for the answer area. The date view also has a cryptic name. This should be tidied without changing any behaviour, in line with similar cleanup in other activities.

Today the padding setup casts binding.contentLayout to ConstraintLayout and then assigns it to a plain View. The cast does nothing useful, because only setPadding is called on it. I drop the cast and assign the binding field straight to the View. This probably relies on the field already being typed as a View subclass, which I still need to confirm in the binding class. In the single-choice parsing, the value from parts[0].trim() goes into firstResponseValue and is then copied into selectedValue. I assign it directly instead. The comma-only branch stays as it is. The "dropdown" case copies answerArea into clearContainer before adding the ComposeView, so I add to answerArea directly. In "date_picker" I rename dtp to dateView everywhere it appears: the creation, the setOnClickListener call, its ClickListenerWithArgs(13, this, …) argument and addView. That keeps the listener bound to the same object.

This is a readability pass, not a fix. A larger rework of the switch is not needed. The padding values, the click id 13 and the order of views added to answerArea should all stay the same. The only thing to check is that everything still compiles. A test of the screen should show the same padding on the top and sides, with the bottom padding as it is now. It should also show the same preselected value for comma-separated raw values and a date view that still responds to taps.